Two lookups in ReflectUtils misbehave. Collecting methods that pass a test returns the same inherited public method several times, once per superclass level. Calling a method by name with arguments can run an overload of the right arity whose parameter types do not accept those arguments. For example, over("a") may invoke over(Integer). Each method should be listed once, and the call should reach an overload that accepts the arguments.

The collecting loop walks from the class up through its superclasses and calls getMethods at every level. getMethods already includes inherited public methods, so a method declared on a base class shows up again at each level below it and is added each time. I'll skip a method the list already holds. Method.equals compares declaring class, name, parameter types and return type, so the same inherited method is recognised. I'm keeping the list rather than switching to a set so callers still get the order they had. The lists here are small, so the linear contains check is acceptable.

In the by-name call, the parameter loop compares each argument class with the wrapped parameter type using ==. On a mismatch it only breaks, and then assigns method = m regardless, so any overload of the right arity wins. I'll check that the wrapped parameter type isAssignableFrom the argument class, which also accepts subtypes, and continue to the next declared method when the loop stopped early. The arity-only path for a call with no parameters stays as it is. If two overloads both accept the arguments, either may still be picked, and the comment should say so. A test with over(String) and over(Integer) should pin down that "a" returns "s" and 1 returns "i".